In OpenFileClickListener.onClick, the local variable holding the selected MIME type is called `str`, which says nothing about what it holds. Readers of the open-file dialog handler have to trace the switch to learn its purpose. It should carry a descriptive name so the code reads clearly, with no change in behavior.

Right now onClick declares a String `str`. A switch on `which` assigns it one of the TYPES entries: index 0 for option 0, index 3 for option 1, index 2 for option 2, index 1 for option 3, and an empty string otherwise. It is then passed to intent.setDataAndType together with WDAppUtils.a(file). The value is plainly the MIME type for the intent, so I'll rename it `mimeType` everywhere it appears in this method. I'll leave the out-of-order TYPES mapping exactly as it is, because any reordering would change which type each dialog choice sends. The name WDAppUtils.a is unclear too, but it lives elsewhere, so renaming it is out of scope here.

This is a purely local rename, so nothing outside the method needs updating. A test that is worth having pins each `which` value to the type it passes today, including the empty-string default, so the rename is shown to change no behavior.